When a timestamp column holds a non-numeric field, such as "2006-xx-25 13:01:27", BytesToTimestamp prints the error and then quietly returns a placeholder Timestamp built from all-zero fields. That fake date looks like real data to callers. Malformed timestamps should fail with an SQLException so callers can see and handle the error.

Right now BytesToTimestamp catches NumberFormatException, prints "Timestamp:" followed by the exception text, and returns new Timestamp(0, 0, 0, 0, 0, 0, 0). A caller can't tell that placeholder apart from a stored value. The fix that fits JDBC is to throw an SQLException carrying the same message text. That means the method now declares throws SQLException. I'm keeping the println so the existing diagnostic output stays. Returning null is the other option, but null already means an SQL NULL or a short value like a date-only string, so reusing it would hide the failure all over again. The null paths stay as they are.

Callers will now see a checked exception. Each one needs a look, though most are probably getTimestamp-style methods that already declare SQLException. The Javadoc needs to describe the throw instead of the placeholder. In the test, the placeholder assertEquals becomes assertThrows(SQLException) for the "xx" month input. The test method declares throws Exception, and the fraction-scaling and null cases keep their current assertions.